The Koin scope ids and names for the optimization and learning flows are typed out as raw strings, such as "scope.optimization.data.id", in many fragments and view-model factories. A single typo would quietly make a lookup miss the open scope, and the code would fall back to a fresh use case with no error. Each scope id and name should be defined once and shared by every user.

Today OptimizationInfoFragment's getUseCase and getLastUseCase call getScopeOrNull("scope.optimization.data.id"). If that scope exists they take the use case from it. If not, they build a new OptimizationUseCase or OptimizationLastUseCase from the OptimizationRepository in the root scope. The overview fragment opens that scope with the same id and the name "scope.optimization.data.name", and it closes it later. The match between these places depends only on the literals being identical. A mismatch would not fail. It would give each fragment its own use case instead of the shared one, and that bug would be hard to spot.

I plan to put the optimization id and name in AppConstants and the learning id and name under ViewModelInjection.ScopeIds, then point every caller at them. This keeps each scope's pieces next to the code that mostly owns them. The values must stay the same strings so that runtime behaviour does not change. I also need to search the project for any leftover literal of these ids, including in modules and tests. A useful test would open the scope through the overview, then check that the info fragment gets that same instance back, and gets a fresh one once the scope is closed.